The skin accessor that gives the default list-item icon is named getIcon9Index. The name says nothing about what the icon is for, so every call site in the list rows and menus is hard to read. The accessor should have a name that describes its role. Behaviour must not change.

In TextItem4, getIcon9Index is used in three places. The shared defaultIcon is built from it. loadIcon compares an incoming iconId against it to decide whether to reuse the shared icon and set useSharedIcon. The fallback path at the end calls loadIcon with it. The accessor in SkinResources just returns ICON_ITEM, so the number 9 in the name explains nothing. A name like getItemIconIndex matches the constant and reads naturally next to getIconDotIndex. I'm renaming rather than adding an alias, because a second name for the same value would leave both spellings in use.

The rename has to reach every caller. That includes MenuItem, where item kind 0 and key "10" take this icon, and a comment there that mentions the old name. It also includes ListsTest, which passes it to addNumberedItemAt. The value itself stays the same, so the existing list and shared-icon tests should keep passing. Those tests should still check that a row added with this index ends up using the shared defaultIcon.